In the create-report flow, once a category is picked, the sub-category step in the sheet does not show that category's sub-category rows, so the user cannot continue. The sheet sizes this step to its content, and in that situation the list ends up empty or cut short. The step should list every sub-category of the chosen category, however the sheet measures it. There should also be a test that catches it if this step ever stops rendering its rows, because the view-model level alone cannot show it.

The existing tests in ReportsTest drive the flow through the view models against the stub servers. They create a CreateReportViewModel, fetch categories, start a draft and await results. That proves the draft carries the chosen category, but nothing checks what CreateReportSubCategoryView draws. The sheet, as CreateReportView holds the step, lets it be as tall as its content, so its height is measured as unspecified. A RecyclerView that sizes itself against its parent's height probably lays out no children under such a spec. That would explain the empty step even though the data is there. I expect the fix to be in the step's layout, so the list wraps its content, but I still need to confirm where the height comes from.

I want a test at the view level, because that is where the failure happens. It reuses the model path to get a real Report: fetch categories, call startDraft with the first one, and wait for getReportLiveData to hold a value. Then it builds the step directly and calls setReport. It measures the step with an exact width of 720 and an unspecified height, then lays it out at its measured height. That mirrors how the sheet sizes it, rather than giving it a fixed height that would hide the problem. The view needs a themed context, a ContextThemeWrapper over R.style.AppTheme, or inflation of themed attributes will likely fail. So the test needs imports for R, View, ContextThemeWrapper and RecyclerView.

The assertion counts the children of the RecyclerView found by R.id.list. With an unbounded height every row should be laid out, so the child count equals the number of sub-categories. I expect 3 for the first stub category, but I should check this against the stub data, since the test depends on it. A count of zero, or fewer than all rows, then fails the test.